The mine-list step helpers have two problems. A test that pulls to refresh twice in a row cannot start the second pull, because the refresh layout's animation from the first pull is still running. Also, checking the backend's stored rows forces every caller to declare a checked exception. Repeated pulls should work, and the stored-row lookup should be easy to call from anywhere, including lambdas.

In MineListSteps, `stored` declares `throws Exception` only because `BackendServer.start()` can throw `IOException`. That checked exception spreads to every caller, so the helper can't be used inside the lambda conditions passed to `AppTestSupport.waitFor` or in other non-throwing contexts. I'll catch the `IOException` right there and rethrow it as an `AssertionError`. A failure to reach the backend still fails the test loudly, and the signature becomes clean. Narrowing the catch to `IOException` avoids swallowing anything else. The filtering loop over the table stays exactly as it is.

For refresh, calling `idle()` only runs tasks that are due now, so the refresh layout's delayed animations are still pending and the next pull gets ignored. I'll add `settle()`, which advances the main looper by two seconds, the way a finger lifting and time passing would. `AppTestSupport` gets the same method for the other suites. A test should do two pull-to-refresh gestures with a settle between them and check that both reach the backend.